The Tanx interstitial (table-screen) ad loader still calls the old request API: `createAdInfo()` on the ad request and `handleExpiredResult` on the requester. The splash and native Tanx loaders have moved to the renamed API. The interstitial path should match them so that the Tanx adapter builds and behaves consistently.

For each returned ad, the loader creates a fresh AdInfo2 from `adRequester.adRequest.createAdInfo()`, sets the bidding price, registers the ad and adds it to the builder. If the request has expired, it hands the builder to `adRequester.handleExpiredResult`. Otherwise it marks the builder succeeded and calls `onAdResponse`. The request type has moved from AdConfig to AdRequest. The splash listener now calls `toAdRequestBuilder()` and `reportRequest`, and the native listener already used `reportRequest`. This loader is probably the one left on names that no longer exist.

I only rename the two calls and update the comment that mentions `handleExpiredResult`. Restructuring anything else would go beyond this task. I still need to confirm that `toAdRequestBuilder()` returns an AdInfo2, because the declared type stays the same. This path still calls `build()` once per ad inside the loop, and that needs a separate look. A test should check that each ad gets its own AdInfo2 and that the expired path goes through `reportRequest`.